After answering いいえ to the give-up prompt and returning to the menu, a tap where いいえ used to be is still taken as an answer to the closed prompt. It should instead go to the menu row now at that spot, 相手チーム情報, and the menu should stay open.

findButton maps a touch to a key by calling hitTestRegion. It does this whatever screen is current, so regions left over from a dismissed dialog still match. Once the give-up prompt (screenState 12) closes and the menu (screenState 28) returns, a tap on the old いいえ spot still yields item 0 or 1. That sets audio and presses OK against the menu. findEntryAt already answers only while the items' screen is current, and findButton lacks the same check. The fix is to run the hit test only when screenState equals buttonBase and otherwise return -1. I prefer this to clearing the regions when each dialog closes, because it copies findEntryAt's rule and needs no cleanup at every dismissal. With -1, the はい/いいえ branch is skipped, so audio stays untouched. The javadoc should say this too.

The test drives the real sequence. It opens the menu with SOFT_RIGHT, moves down three rows and presses centre to reach state 12. It presses centre again to get back to the menu, then taps (268, 192) and runs 500 ms. It checks that the screen is still 28 and that bestScore is still 5.